The retention-dialog handlers in the course fragments match bus events against bare integer codes (458754, 458756, 458757). Nobody can tell what those numbers mean without a comment, and it is easy to mistype one. Every handler should name the dialog event it reacts to: shown, stay, or leave.

Right now this fragment's bus handler switches on event.code using the literals 458754, 458757 and 458756. The first halts recording, video and audio and sets enabled to true. The second pauses the video and sets enabled to false. The third re-enables evaluation only when the merge video is not visible. Many sibling fragments copy the same numbers. One of them even carries a comment saying what 458754 and 458756 mean, which tells me the meaning lives in people's heads and not in the code. I'll refer to named constants on BusMsg: COURSE_DETAIN_DIALOG_SHOW, COURSE_DETAIN_DIALOG_STAY_EVENT and COURSE_DETAIN_DIALOG_LEAVE_EVENT. Putting them on the message class means every subscriber and every publisher shares one definition, and no fragment keeps its own copy.

The behaviour must stay the same. Each constant has to hold the exact value it replaces, or the dialog events will silently stop matching. The places that post these events probably need updating too, and I still need to check them. A test should post each code and confirm the fragment still pauses, stops or resumes as it does today.